In the KrCardData variable editor, the rows are hard to read and dragging can scramble them. Nested variables are shown only by leading blank space, so you cannot tell which entry is the last child of its parent or where a branch ends. Script rows have no name, yet they still show an empty name field. Moving a row by more than one position can leave the list order different from what the screen shows. The rows should show the hierarchy as a tree, hide the name for unnamed top-level rows, and keep a reorder consistent with what is displayed.

MkVarListAdapter backs the rows of KrCardData. Its convert writes the name prefixed by one full-width space per level and sets the value text. It also registers child clicks for the value and for btnPut, btnUp, btnDown, btnMore and btnDelete. onItemMove calls Collections.swap on the list and then notifyItemMoved. The list is private, swipeEnabled is private behind a setter, and a thin attachTo wrapper just calls bindToRecyclerView.

Blank indentation carries no structure, so the tree is unreadable. I want the name prefix built from the row's own data instead. A row at level 0 gets no prefix. A deeper row gets one column per level between its parent's level and 1, that is level − 1 columns, filled with "│ " or blank space depending on parentIsEof, and ends with "└ " when isEOF is set and "├ " otherwise. An empty name at level 0 marks a script row, so I hide ttName there and show only the value. Nested rows keep ttName visible even with an empty name, since their tree mark still has to show. One thing to check is that parentIsEof is a single flag applied to every ancestor column. That is enough for two levels, but deeper trees may need per-level information. I also need to confirm that flattenItem in KrCardData sets level, isEOF and parentIsEof on each row.

The reorder bug comes from the mismatch between swap and notifyItemMoved. notifyItemMoved tells the RecyclerView that one item left fromPosition and the rows in between shifted. A swap only matches that when the two positions are adjacent. Removing the item at fromPosition and inserting it at toPosition makes the data match the notification for any distance, so I use that instead of trusting the callback to step by one. I also return early when either index falls outside items.indices, so a stale callback cannot throw.

I am dropping attachTo because it only forwarded to bindToRecyclerView. KrCardData will call bindToRecyclerView directly and refer to ListAdapter.ItemChildClickListener by its qualified name, which means I have to check its ListAdapter import. Exposing items and swipeEnabled lets callers read the row list and the swipe state. KrCardData's tools listener is moving to a callback that clears dataList, flattens the returned tree and notifies the adapter. That callback relies on the prefix logic above. EventNode is losing its explicit getters, so KrCardFun switches to the name and params properties.

A test should pin down the exact prefixes: empty at level 0, "├ " and "└ " at level 1 depending on isEOF, and at level 2 a leading "│ " or blank column chosen by parentIsEof. It should check that ttName is hidden only for an empty name at level 0. For onItemMove, moving index 0 to index 2 in [a, b, c] must give [b, c, a], and an out-of-range index must leave the list unchanged.